Several collection helpers go through odd wrapper classes instead of the standard Kotlin collections utilities. Examples are `collections.CollectionsKt2` and the `i20.q_2` calls. This makes the code hard to read and ties it to obscure dependencies. The key-building and list-joining code should use the standard library directly, with the same output.

`PriorityParameterKeys.toKey` joins the priority parameters with "." by calling `CollectionsKt2.joinToString` from the `collections` package. It passes `PriorityParameterKeyMapper.INSTANCE` as the transform and 30 as the last argument. `PriorityParameterKeyMapper` builds each parameter's key the same way with `CollectionsKt2`, and it already imports `kotlin.collections.CollectionsKt` for `listOf`. Keeping two joinToString sources is pointless. I'll point both at `kotlin.collections.CollectionsKt.joinToString` with the same argument list and drop the `CollectionsKt2` import. Other classes that use the `i20.q_2` helpers and `EmptyList` move to `CollectionsKt` too, as do the class-lookup calls, which go to `Reflection`.

The risk is the signature. The trailing 30 looks like a default-argument bitmask, and I still need to check that the standard `joinToString` overload takes the separator, the null prefix and postfix, the transform and that mask in this order. If it doesn't, I should spell the defaults out as the other call sites do. A test should pin that two parameters with known ids, directions and priority flags produce the exact dotted key.